The warehouse database layer still refers to Room and SQLite classes under the old pre-AndroidX `android.arch.persistence` packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX Room and SQLite artifacts, or the build breaks.

This database implementation class in `com.jalreza.android.utils.warehouse.database` imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` from the `android.arch.persistence` packages. Once the dependencies point at AndroidX, those packages no longer exist. Because AndroidX keeps the same class names, the fix is to point the imports at `androidx.sqlite.db` and `androidx.room`. The body uses these types the same way, so it probably needs no other edits.

The sibling implementations for the dict and cache databases have the same import block and must move together with this one. Mixing old and new Room types would not compile. I'll check that the Gradle dependencies reference the AndroidX Room artifacts and scan the rest of the project for leftover `android.arch` references. A build that compiles is the main check. Opening each database at runtime would also confirm that the schema validation done through `TableInfo` still passes.